The text label's two-argument text setter shares its name with the plain text setter used on buttons and other widgets, even though it also sets the font and does the layout that depends on it. At call sites like the hero-training dialogs, the trade-union popup and the alliance pages, it reads as if only the text changes. We want this operation to have a name that says it sets both text and font, used the same way in every file, with no change to what any screen shows.

In this packet codec, every TextLabel that shows text goes through the two-argument setText(String, font) overload. The dialog title takes GuideColors.font18, the four hidden labels in the coach-card popup (t, name, b, h) take GuideColors.font20, and the requirement panel's potentialText, ratingText, itemTitle and itemText take a local font. Several of these strings end in "\r", and after the call the code uses setElementFlag(0, …) to colour the first segment. The label below each one is placed from getBottom() of the one above, so the height this call produces matters.

The trouble is the name. Button2 elsewhere uses a one-argument setText followed by a separate setFont, and on TextLabel the same name with two arguments also swaps the font and probably re-measures the label. A reader scanning these blocks cannot tell which of the two is happening. It also makes the overload easy to confuse with a text-only setter on the same class. I want the method to carry a name that states both effects: setTextAndFont.

I considered splitting each call into a text setter plus a font setter, the way Button2 is driven. I am not doing that. The label probably measures and breaks its text into elements when this call runs, so setting the text before the font could measure with the wrong font. That would shift getBottom() and every label stacked beneath it, and it could leave setElementFlag indexing segments that were built differently. Keeping one call that takes both values keeps the order and the result exactly as they are now. Only the name changes.

The edge cases are the ones where behaviour must not drift. First, the "\r"-terminated strings for potential, rating and item count must still split into the same elements, so flags 0 and later still land on the prefix and the value. Second, the label built with the `width -= 10` argument still shrinks width as a side effect, and I am not touching that expression. Third, labels created with setVisible(false) before or after the call must stay hidden until they are revealed. The text arguments, including the LanguageStrings ids 970, 972, 973, 178, 247, 980 and 984 to 987, stay identical.

This is not local to this file. ItemListDialog, GameMenu, AllianceNameDialog, AllianceMainPage and ChatScreen all call the same overload, and other callers probably exist that I still need to find. The TextLabel declaration itself has to be renamed, and the old two-argument name should go rather than linger as an alias, or the ambiguity remains. The same sweep is tidying other unclear names: the listener setter on Button2, the list's scroll accessor, the message dialog's show method, and addChild versus addComponent. I will check that each of those renames lines up with its declaration, but none of them touch this file.

For verification, the project has to compile with no remaining calls to the two-argument setText on TextLabel. A test should build one of these labels with a "\r"-separated string and a known font, then pin down that its element count, its per-element colours after setElementFlag, and its getBottom() match what the old call produced. That proves the stacked layouts in the coach-card popup and the requirement panel do not move.